Several places in the app use vague local names such as `str` and `ct`. In `copyToClipboard` of `ExpressNewPostActivity`, readers can't tell at a glance what the variables hold. Rename them descriptively, in the same spirit as the matching cleanup in the login screen, without changing behavior.

Right now `copyToClipboard` takes a parameter called `str` and stores the clipboard service in a local called `ct`. It builds a plain-text `ClipData` from `str`, sets it as the primary clip, and shows a "复制成功" toast. The logic is fine. The names are the problem: `ct` says nothing about holding a `ClipboardManager`, and `str` hides that it is the text being copied. I'll rename them to `text` and `clipboardManager`, matching how the login activity's `str` becomes `switchLabel`.

Changing only the parameter name keeps the method signature the same from a caller's point of view, so no call sites need touching. Every use inside the body must switch to the new names, including the `newPlainText` argument and the `setPrimaryClip` call. The existing comment and the toast stay as they are. This is a pure rename, so there is no new behavior to test. At most, a check that copying still puts the given string on the clipboard and shows the toast is enough.